Across the app's dialogs and activities, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `Button` and similar types. Newer SDKs make these casts redundant, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In `CustomDialog4`, after `setContentView(R.layout.custom_dl2)`, the title, content and two button fields are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred cast still happens on assignment. A view of the wrong type would still fail the same way.

I'm doing this as a sweep rather than only in this file. `CustomDialog2`, `CustomDialog3`, `CustomDialog10`, `WiFiErrorDialog` and `MainWiFiList` have the same pattern, including lookups on `convertView` and list row views. I'm not touching `getSystemService` casts or the `(String)` cast on `getText()`, since those aren't view lookups. The build's compile SDK needs to be new enough for the generic signature. Building the project is the real test. A quick check that the dialogs still inflate and bind text is enough beyond that.